The help centre screen in HelpCentreFragment does not build against the current shared code. It still refers to a second FAQ adapter, FaqAdapter2, and to an old CustomSnackBar call signature, and other modules have already moved away from both. The screen should compile again with a single FAQ adapter. It should keep showing FAQs when the search box is empty, filter them by query, and show an error snackbar when loading fails.

Right now showFaqs flattens every category's questions and keeps those whose question text contains the trimmed query, ignoring case. When the query is blank it uses FaqAdapter2 over the whole category list in "help" mode. Otherwise it uses FaqAdapter over the matches in "filter" mode. The failure branch of the observer calls CustomSnackBar.show with binding and title arguments. Both of these are stale against the shared code, so the fix is to use FaqAdapter everywhere and to call CustomSnackBar.showSnackBar with view and message.

With a blank query, the trimmed query is empty and contains("") is true for every question, including null ones via orEmpty, so matches already holds every question. Passing matches to FaqAdapter with mode "help" therefore covers the same entries as before, just flattened rather than grouped by category. That is better than rebuilding a category-level adapter. I still need to check how FaqAdapter treats the "help" mode string. The labelFour and endIcon visibility logic stays the same. A test should check that a blank query lists every question, that a query filters ignoring case, that the empty-state label appears with no matches, and that a non-success resource shows the snackbar with resource.data.